The tests for restricted simple types leave two behaviours unchecked. One is restating a facet that an earlier restriction marked fixed, using the same value. The other is a union whose member is itself a union. Both need tests, so that a valid restatement is not rejected and a nested union still accepts a value any member takes and rejects one that no member takes.

The test class already builds facets with base(n) and type(n), merges constraining facets into them through merge with m_context and m_restriction, and asserts accept and reject cases through check, where "+" means valid and "-" means invalid. Enumeration, length, pattern and inclusive or exclusive bounds are covered. Restating a fixed facet and nesting unions are not. I'll add two tests using the same helpers. The first merges a FractionDigits of "2" with fixed "true" into base(17), which is probably decimal, and then merges FractionDigits "2" again with fixed "false". The second merge must not fail, and the facet must still enforce two digits: "1.25" passes and "1.255" fails. That pins down that a same-value restatement keeps the constraint. Whether a different value is rejected is for a separate test.

The second test builds an inner UnionFacet over type(32) from base(32) and base(14), then an outer union over type(12) holding the inner union and base(12). Going by the expected results, "7" and "true" should be accepted through different members, and "x" should be rejected because no member takes it. This checks that the outer union does not treat the nested union as accepting everything. The only other edit is importing FractionDigits.